The report flow test presses the report button and the rule-confirm button by looking them up by view id and calling performClick directly. That bypasses what a user actually sees. It breaks if an id moves or the control is built differently. It can also pass even when the button isn't really clickable on screen. The test should tap both controls by their visible text, as it already does for the reasons and the continue prompt.

Right now the test finds R.id.report_button inside the name card pop's content view, and R.id.report_rule_confirm inside the dialog view, and calls performClick on each. The reason and continue steps already go through ProgramRun.find and ProgramRun.click, which match on displayed strings pulled from screen.getString. Besides the avatar tap, the two id-based clicks are the odd ones out. They tie the test to layout ids rather than to what the user reads. I'll replace both with ProgramRun.click on the same container views, using the strings R.string.report_button and R.string.report_rule_confirm.

The existing findViewById check that waits for the rule confirm to appear stays as is. It only gates timing, so it can remain id-based. I still need to check that those two string resources exist and match the labels actually rendered. The confirm label in particular might include the countdown text during the 6500 ms idle. If so, the text match could miss after the countdown ends, so ProgramRun.click's matching rule needs a look. The test should still pin down that the reasons appear after the report tap, and that the rules show only once.